The member info screen misbehaves across view lifecycles and network failures. LiveData observers stay tied to the activity, so they keep firing after the fragment's view is torn down and can touch a null binding. The modify-member request is not cancelled when the view goes away. A failed logout or modify request fails silently, with no feedback. The CTA check can crash before the member has loaded. Password fields keep the same hint whether focused or not. The screen should follow the fragment's view lifecycle, tell the user about network failures, and show helpful hints while a password field is focused.

Right now the fragment observes `memberViewModel.getMemberInfo(...)` and, nested inside it, `getNationalList()` using the activity cast to `LifecycleOwner`. Those subscriptions live as long as the activity. `onDestroyView` nulls `binding`, so after a back-stack transition and a return, the old observers are still registered and still write into views that are gone. Each re-creation of the view also adds more observers. Switching both to `getViewLifecycleOwner()` ties them to the view, which is the scope they actually update. The nested national-list observer is registered each time member data arrives. With the view owner it is at least cleaned up along with the view. Whether it gets duplicated within a single view lifetime probably deserves a separate look.

The modify call is subscribed with `subscribeWith` and the result is thrown away. If the view is destroyed mid-request, `onSuccess` can run against a null binding. The fragment already has a `disposable` composite that the password-check flow uses, so I'll add the modify subscription to it and clear it in `onDestroyView` before dropping the binding. That is cheaper and more consistent than keeping a separate Disposable field. There is a catch: the password-check `onSuccess` currently calls `disposable.clear()`, which would now also cancel an in-flight modify request. Inside that observer I'll change it to `disposable.remove(this)` so only that observer leaves the composite. `remove` also disposes it, which is harmless because it has already completed.

For failures, the logout callback's `onFailure` is a no-op and the modify `onError` only logs. Both should show the existing `toast_no_network` string. In the logout callback I'll read resources through `activity` for the failure toast, matching how the success toast is passed the activity. The modify path uses `getResources()`, like the rest of that observer. Since the subscription is now disposed with the view, that path is less likely to run detached. The logout Retrofit call is not cancelled, so it can still fire after detach. That is worth keeping in mind, but it is out of scope here. I'll also update the comment in `onResponse`: a non-success response still does nothing and the user stays logged in, and a failed request now only shows the network message.

`checkEnableCTAButton` reads `member.getEmail()` and related fields unconditionally. Text watchers or focus changes can call it before the first member emission arrives, and that throws. A `member == null` early return fixes it. This matches the observer's own policy of ignoring a null member.

For the password fields, the focus listener already runs validation on every focus change. I'll extend the same lambda to swap the hint. While focused, the field shows the join placeholder strings (`join_placeholder_password`, `join_placeholder_passwordconfirm`). When focus leaves, it shows the plain keyword labels (`keyword_password`, `keyword_passwordconfirm`). Validation still runs on every focus change as before, and the comment stating that checks run only when focus leaves the field should stay consistent with that.

Tests should cover several things. Rotating or navigating away and back must not leave stale observers writing to a null binding. Destroying the view while a modify request is pending must not invoke `onSuccess`. A password check that completes during a modify request must not cancel it. Network failures on logout and on modify must show the no-network toast. Triggering the CTA check before member data loads must not crash. Focusing and blurring each password field must flip its hint between the two strings.